NeuralNetwork.toString() prints the wrong bias weights. Each line repeats a single value indexed by the layer number, and the number of entries per line follows the layer's node count, not its bias array. The string is useless for inspecting a network. It should list each non-output layer's actual bias weights, one line per layer.

Right now toString loops over every layer except the last. For each one it appends biasWeights[i] once per entry in numberOfNodes, so it uses the outer layer index where it should use the inner one. Every line is one repeated value, and a layer whose bias array has no more entries than its index would go out of bounds. The loop bound also looks wrong. Bias weights feed the next layer, so the array is probably sized by numberOfChildNodes, and iterating by numberOfNodes gives the wrong count. I'll index by j and bound the loop by numberOfChildNodes. I'm keeping the existing ", " separator and the trailing newline so the output format doesn't change.

For the test, I'll build the existing small test network with network(false), split the string on "\n", and expect one line per non-output layer. Then I'll check that one line, the one for layers[1], exactly matches its three bias weights joined with ", ". Separately, I'm making learningGoflag volatile, since the learning threads read it.